Joining or leaving a group from the post list does not behave like doing the same from the combined group post list screen. That screen sends the join or leave request through the profile and then updates the stored group status and the cached "my groups" entry, so membership shows up everywhere. The post list uses a different request path, so the two screens can disagree about whether the user belongs to a group. Join and leave from the post list should produce the same request and the same local state as the group screen. The login gate and user-id lookups should also match the rest of the app.

Today the join and leave handlers in PostListPresenter first update the visible list, using postListController.showCachedList for a join and showEmptyList for a leave. Each then makes one call on the API service, joinGroup or leaveGroup, with a freshly built MyGroupRequestParams, and posts a GroupStatusUpdateEvent carrying the list position. CombinedGroupPostListActivity does the same job differently. It calls joinGroup or leaveGroup on the profile-side controller with an empty second argument and does not wait for the result. It sets the group status to 1 or 0. Then it writes the my-groups cache entry with setGroupFlagByUrl on join and setGroupRelation on leave, keyed by the URL from MyGroupRequestParams. Two screens doing one action two ways is how membership drifts out of sync.

I'll make the presenter follow the activity's sequence. A join calls AppController.getInstance().getProfile().joinGroup(event.groupId, ""), then setGroupStatus(groupId, 1) and setGroupFlagByUrl with the my-groups key and true. A leave calls leaveGroup with an empty second argument, then setGroupStatus(groupId, 0) and setGroupRelation. Those three data calls go through getApiService(), so that object probably needs setGroupStatus, setGroupFlagByUrl and setGroupRelation; I still need to confirm it has them. The meaning of the empty second argument is unclear to me. I'm copying it from the activity rather than guessing a value.

The list position is still computed before any of these calls and the status event is still posted afterwards, so list subscribers keep their current contract. The not-logged-in branch of leave still calls navigator.openWelcomeWithReferrer("group-leave", groupId), and that stays as it is.

Around this, the key for the my-groups cache changes from buildUrl/build to cacheKey on MyGroupRequestParams. The login check on post events moves from isAllowed to checkLogin, and the user-id lookup before MarkPostReadTask moves from getUserId to getUserIdOrNull. The other callers get renamed to the same targets, so every MyGroupRequestParams, AppData and settings-store caller has to be updated together. getUserIdOrNull suggests the id can be null. I should check that MarkPostReadTask copes with a null user id rather than assume it does.

A test should pin down the following. A join from the post list ends with group status 1 and the my-groups flag set under the cacheKey key. A leave ends with status 0 and the relation updated under that key. Both post a GroupStatusUpdateEvent whose position is the value returned by the list controller. A leave while logged out opens the welcome screen with the "group-leave" referrer and makes no data calls.